The device detail screens (blinds, multimedia, AC, TV and others) talk to the event bus using raw numbers such as 4451, 4447, 4448, 4453, 4454, 4457 and 4462. These numbers are copied by hand into every fragment, so their meaning is hidden. A typo would make a screen silently stop reacting to device replies. I'd like these request codes to have readable, shared names that every screen uses, with behaviour exactly as it is today. That makes the message flow easier to follow and stops the screens from drifting apart.

Right now the blinds detail fragment sends every command by posting an EventBusManager.MessageEvent with the literal 4451 and the blinds payload. It does this in three separate click paths. Its onMessageEvent then switches on event.requestCode with bare integer branches. 4447 applies a status update when the payload MAC matches. 4448 replaces device outright with no MAC check. 4453, 4454 and 4457 handle timer acknowledge, stop and completion. 4462 handles the action acknowledgement. The multimedia, AC and TV fragments repeat the same numbers in the same roles.

The trouble is not a wrong value. It is that the values carry no meaning and are repeated everywhere. The inline comments end up explaining what "code 4448" means, which shows the number alone doesn't say it. If the sending side and a receiving screen ever disagree on a number, nothing fails. The when simply matches no branch and the event is dropped. That is exactly the silent breakage I want to make harder.

I'll refer to the codes through named constants in EventBusConstants, imported from life.mux.app.utils.constants. The mapping is PUBLISH_DEVICE_MESSAGE for 4451 and CHANGE_DEVICE_STATUS for 4447. CHANGE_DEVICE_META is 4448, and CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE are 4453, 4454 and 4457. ACTION_ACK_STATUS is 4462. I'd rather use a shared constants holder than an enum or sealed class. MessageEvent already takes an Int request code and the when compares Ints, so plain integer constants slot in with no change to EventBusManager or to how events are built. Moving to a type would spread well beyond these screens. I also won't pull the per-screen handlers into a common base class. Each fragment's branch bodies differ: the AC screen sets state before merging the payload, and the blinds screen reassigns device without redrawing. So only the codes are worth sharing right now.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or events are ignored with no error. The when branches must also stay distinct, because a duplicated value would make a later branch unreachable. Branch bodies, MAC filtering and the no-check reassignment under the meta code all stay as they are. I'm only renaming the match keys. Some comments still quote the numbers, such as "Request code 4451" and "Code 4448". They remain accurate, so I'll leave them for now.

Beyond the blinds fragment, the multimedia, AC and TV detail fragments get the same treatment in both their post calls and their when branches. Other device screens probably do too. The component that actually consumes 4451 and emits the status, meta, timer and ack events probably still uses literals. That needs a look so both ends share the same names. Otherwise the whole point of the change is lost.

A test should pin each constant to its current number, so a later edit can't shift a value by accident. A dispatch test would also help: post a MessageEvent under each named code with a payload whose MAC matches the fragment's device, and confirm the matching handler runs. Then repeat with a non-matching MAC and confirm nothing changes. That would show the behaviour is unchanged apart from the names.